The class comment describing the dialog item and OK handlers chosen by kind contains an unclear parenthetical about "the app's own class under this name" that tells readers nothing useful. It should be dropped so the comment describes only what each kind does.

The Javadoc opens by saying the handlers are picked by kind, then adds "(the app's own class under this name)". That aside explains nothing about behaviour. It is unclear what it refers to, and it distracts from the useful part. The useful part is the per-kind breakdown: kind 1 is the 3D map's relief menu owned by MenuActionTask, where item 1 shows the GRUHS hillshade and item 0 the elevation colours. Kinds 2 to 4 cover the cloud companion exchange, including the BookmarkSyncThread comparison, the store page and the GeoJSON downloads.

I'll delete the aside and rejoin the first sentence with the kind 1 description. The rest of the comment stays as it is. The joined line is longer than its neighbours, and I can live with that or rewrap it later. This touches only a comment, so no code paths change and no test needs to pin anything down beyond the file still compiling.